Debug and test builds can't be aimed at a different backend. The first-login screen always connects to the built-in first server address and always posts the user-right request to the fixed host. The same is true of the other screens and threads that talk to the servers. Testers need one stored setting that, when present, redirects all of these to a chosen server. When the setting is absent, the app must behave exactly as it does today.

Right now ActivityUserFirstLogin picks SERVER_FIRST_ADDRESS straight from CSTBNetService.FIRST_SERVER_ADDRESS_LIST, indexed by mClientLocal.getFirstServerSrcNo(). The user-right check then sends URL_GET_USER_RIGHT unchanged to CheckDevSetAsyncTask. Both hosts are compiled in. I'm adding a lookup on CSTBLocalClient that reads a DEBUG_SERVER_ADDRESS preference and returns the caller's default when it is empty. Every call site wraps its fixed host in that lookup, so with nothing stored the resolved value is just the existing constant and behaviour is unchanged. In this file mClientLocal already exists before SERVER_FIRST_ADDRESS is set, so I can route the list entry through it.

URL_GET_USER_RIGHT is a full URL constant, so I swap its host with replace on the literal host text rather than rebuilding the URL. That only works if the constant actually contains that host, which still needs a look. The other activities, CSTBDevActionCmdThread and the SBIR1 lists get the same wrapping. A test should cover both cases: empty preference keeps the built-in URLs, and a set value replaces the host in both calls.